The stale-read cleanup in LambdaDispatcher2 types both a node's observation map and a scope's dependency map as one catch-all Registry. That hides what each map holds and which operations are valid. Each variable should carry the precise map type.

When an entry's stored index no longer matches, the dispatcher treats the read as stale. It drops the recompose scope from `propagatingNode.observations` through `ComposeUtils3.removeScope`. For an `Observable` key, it clears the derived-state entry once `registry.contains(observable)` is false, then removes the key from `recomposeScope.dependencies`. Both maps are declared as `Registry`, the same name used elsewhere for identity sets, semantics maps and a plain `java.util.Map`. So the variable type says nothing about the structure. The helpers in `ComposeUtils3` now take the scope multimap type, which holds one scope or an `IdentitySet` per key, so `observations` has to be typed as that.

The scope's `dependencies` is a plain slot map keyed by the read value, and only needs `remove(key)`. I cast it to `SlotMap` rather than the multimap type. I'll check that the field's declared type accepts that cast. The null check stays, since a scope may have no dependencies.

A test should pin down the stale path:
- Removing the last scope for an observable drops its derived-state entry.
- The key leaves the scope's dependencies.
- A key still read by another scope keeps its derived state.